Fetching feeds through the subscription manager loses callbacks. If the aggregate feed fetch is started again before an earlier one finishes, the two runs share state. The earlier caller can get a list that the next call has cleared, or the count of pending binders goes wrong. Also, if a binder is requested while its first load is still running, the second caller's callback is never invoked, so that caller hangs. Every caller should get exactly one answer for each request, either the result or the error, even when requests overlap.

Today the aggregate fetchFeeds keeps its CountDownLatch and its BinderFeed accumulator in fields of GeneralSubscriptionManager. Each call assigns a new latch and calls feeds.clear() on the single shared list. The comment on that field even says the same instance is handed to the callback and cleared by the next call. So a second aggregate call started while the first is in flight resets the latch that the first run's per-binder callbacks count down, and it empties the list the first caller was given. The per-binder fetchFeeds has a separate bug. It only builds a BinderInteractorImpl and passes the callback to BinderLoadCallback when no interactor exists yet in binderInteractors. If an interactor is already present, the new callback is silently dropped. That is fine when the load finished long ago, but when the load is still running, the second caller never hears back.

For the aggregate method, the fix is to make the latch and the list locals captured by the per-binder callbacks. Each invocation then owns its own count and its own result list, and the two fields go away. I could guard the fields with a flag or reject overlapping calls instead, but per-call locals are simpler and keep each run independent.

For the per-binder path, I keep a map of pending loads from objectId to a list of waiting callbacks. The first request creates that list, holding its own callback, and passes BinderLoadCallback a wrapper that removes the map entry and fans out onCompleted or onError to every waiter. A later request that finds an interactor with a pending entry adds itself to the list. The wrapper removes the entry only if the map still holds the same list instance, so it cannot remove a newer entry registered for that objectId. Null callbacks are skipped. If the interactor exists and nothing is pending, the call still does nothing, the same as now. Whether that should instead return cached feeds is a separate question I'm leaving alone. The map is a plain HashMap, so this probably assumes a single thread. That still needs a check against how BinderLoadCallback delivers its result.

Tests should cover three cases. Two overlapping aggregate calls must each get their own complete list. Two fetchFeeds calls for one binder during a single load must both get the result, or both get the error. After the load completes, the pending entry must be gone.